Three races or gaps can leave a game silently broken. First, a message sent from the main process just before the game service connects can be lost. The library finds no proxy for it, and by the time it would queue the message, the connection has already drained the queue. Second, when the game process gets a start followed at once by an exit, the exit can miss the runtime that the start builds, which leaves it running. Third, an in-process game whose shared player is a HeadlessPlayer never starts. All three should behave correctly and be covered by tests.

In UnityGameProcess today, sendRequest calls runtime?.exit() directly on the binder thread and only then posts onStartRuntime to the main thread. setMode also clears runtimeStarted and calls runtime?.exit() on the calling thread before posting the rest. Both calls arrive on binder threads, so take two sendRequests and a setMode issued back to back. When they run, no start has reached the main thread yet, so runtime is still null or old. Both starts are queued, and each builds a runtime. The exit has already happened against the wrong object, so the runtimes from 901 and 902 stay live. I want the exit to happen in the same main-thread block that builds the replacement, and setMode's clearing and exit to run inside its posted block. Main-thread ordering then guarantees that each exit sees the runtime built by the start posted before it. The volatile comment on runtime should change too, because it is now read directly only in setConfig.

I could instead lock around the field on the binder thread. But the building happens on the main thread anyway, so moving the exit there is simpler than synchronising across threads. It also keeps one rule: runtime is written only on the main thread. One detail to keep: runtimeStarted has to be cleared before the instance check, so that a later surface destruction does not hide the player.

In UnityLauncher, exec is posted only inside the SurfaceUnityPlayer branch, through unityPlayer.post(exec). Any other player, including the HeadlessPlayer that the game services install as UnityPlayBridge.unityPlayer, never runs exec, so an in-process game in that setup never starts. The fix is an else branch that runs exec on the main thread through MainThreadDispatcher.runOnMain. The comment should say that exec runs on the main thread for any player, and that a SurfaceUnityPlayer is first cleared and taken from its previous host.

The lost message is the hardest case. The worker checks for a proxy, finds none, and only afterwards enqueues the message. If the service connects in that gap and flushes the pending queue, the message is stranded. The fix lives in MainProcessLauncher's send path and connect handling, which still need a careful look. Probably queueing and flushing must be serialised through the same dispatcher, or the connect step must recheck after enqueueing.

The tests pin these down deterministically using latches on MainThreadDispatcher.postToQueue. For the message race, I block the queue, call sendMessage("late"), and post a holder that waits. Then I attach the view and idle the looper until launcher.ready is true, release, and wait until a message of type "late" reaches the script. For the exit race, I hold the main queue while a thread issues starts 901 and 902 and setMode(902). After release, both the first launcher and process.runtime must be at stage 0, and runtimeStarted must be false. For the player gap, I assert that the shared player is a HeadlessPlayer and that Game().init() completes.